The report tree in the export dialog misbehaves in several ways. When host reports are hidden, the tree model gives indices for a node's children that do not match the children it hands out, so selection and expansion can land on the wrong report. If the query XML cannot be loaded, the tree code fails instead of coming up empty. The XML stream is not closed when parsing fails. The "Reports" root label is always in English, even when the rest of the UI is localized, such as in Chinese. All of these should behave consistently.

The tree model in QueryTreeModel filters the children of the query list node when isHostQuery is false. It does this through getAllowedNodes. The trouble is that getIndexOfChild always walks the raw getChildren() list. So when host reports are hidden, the index it returns for a child comes from a different list than the one getChild presumably uses. JTree relies on getIndexOfChild inverting getChild, and a mismatch like this makes selection, path handling and tree events point at the wrong rows. getChildCount has a related looseness. It applies the allowed-node filter to every element whenever host queries are off, not only to the query list node. I want the filtering limited to the QUERY_LIST_NODE in both places, so that count, index and (probably) getChild all agree. I should check that getChild applies the filter under the same condition.

Next, getRootElement. It opens the resource stream and closes it only after a successful build. If build throws a JDOMException or IOException, the stream is never closed. I'll declare the stream outside the try and close it in a finally, swallowing any close failure. That matches what GlobalFiltersTOC is getting for Group.xml. When the resource is missing or parsing fails, getRootElement returns null. getQueryTree then goes straight into the Guest filtering branch, and expandFirstLevel casts the model's root and iterates its children. Both will fail on a null root. I'll guard the Guest branch with a null check on rootElement, and have expandFirstLevel return early when the model root is null. That way a broken or absent XML gives an empty tree rather than an exception. I'm choosing guards at the points of use over inventing a placeholder root element. A fake root would show up as a visible "Reports" node with nothing behind it.

The renderer hardcodes "Reports" for the query list node. Other labels in the toolbar, for example the Chinese export button text, already come through localized resources. So the root label should go through UIResources.getString("Reports"). The resource bundles need a "Reports" key for each locale, and I have to confirm it exists in the English and Chinese property files. Otherwise the lookup will probably produce a missing-key marker.

Alongside this, CommonUtils.getPathFromRoot is switching to getParentElement. The old cast of getParent to Element breaks at the Document level, because a root attached to a Document has a Document parent, not an Element. That does not matter for expandFirstLevel, whose root element has been detached from its Document.

For tests, the key one is the localized export dialog with host reports hidden. On the EDT, take the model's child at index 1 of the root and assert that getIndexOfChild returns 1 for it. With the old unfiltered lookup, that index would be off whenever a hidden host entry precedes it. A separate check on getPathFromRoot should confirm it returns [root, child] for an element whose root sits in a Document. I'd also like a case where the query XML is absent, asserting the dialog opens without throwing.